Several classes still cast values to the type they already have. Examples are (float) on the results of getXf/getYf and getXLoc/getYLoc, and (double) on getCurvature. These casts clutter the geometry and drawing code and set off redundant-cast warnings. The code should compile cleanly with no change in behaviour.

In BitmapObject, the pose computation casts each bounding-box corner getter to float before averaging. getXf and getYf also cast getXLoc and getYLoc to float on return. Dropping those casts compiles even if the getters return int, so I should check their declarations. If they return float, the casts do nothing and the midpoint still divides by 2.0f as float arithmetic. Two callers repeat the same pattern: DrawViewer casts getXf/getYf before subtracting the centroid, and MatchableRectilinearJunctionObject casts them before m_pose.setX/setY. Elsewhere, getCurvature is cast to double, which is either a no-op or a widening that Java does implicitly.

I remove only the casts that are redundant. The explicit (float) on viewing_arc_length narrows from double, so it has to stay. The (double) on getArcLength may also be needed, and I leave it alone. There are no edge cases because the emitted arithmetic does not change. No new test is needed. Existing pose, drawing and junction-placement tests should still pass, and the build should show fewer redundant-cast warnings.